In the seller's curriculum order list, a row whose order status is not one of the recognized keys keeps showing the payment-status label of whatever order previously used that recycled row. This misleads sellers about an order's state. Unrecognized statuses should show an empty label instead.

Inside getView, the adapter fills tv_payinfo_detail through an if/else-if chain over getOrder_status(). It covers daifukuan, yiquxiao, the evaluated status, yifahuo and daifahuo, which is shown as paid. There is no final else. Because BaseAdapter reuses convertView through the view holder, a row bound to an unknown status never has setText called on it. The TextView then still holds the label from the order the row showed before, which is exactly what the existing comment admits.

The fix is to add a final else that sets the label to an empty string. That matches the reset-on-every-bind pattern the other fields already follow through unconditional setText. I could hide the view instead, but then every known branch would also have to make it visible again, which is more churn for no gain. A null status falls into the else too, because of the "x".equals(...) form. I also update the comment so it says an unknown status clears the label. A test should bind a known status to a row, rebind the same view to an unknown status, and check that the label is empty.